The edit-parking-booking screen has fallen out of step with the shared booking code around it. The shift adapter, the host interface, the date and time helpers and the click and dialog callbacks have all been renamed or reshaped, and this fragment still uses the old names and signatures, so it no longer builds. I want the screen to work against the current collaborators with the same behaviour as today. That behaviour is: restoring the booking's shifts, the vehicle and date pickers, the time-range and zone label, and enabling save only when something has changed. The screen matters because users rely on it to change existing parking bookings.

Right now the fragment wires its views to listener classes such as ButtonClickListener, LayoutClickListener, DateClickListener, FinishClickListener and VehicleClickListener. It computes the selected shift span into a ShiftBounds with startMs and endMs. It restores the booking's shifts by writing to adapter.selectedShifts. It hands the calendar dialog a CalendarDateListener. It builds the vehicle dialog's callback from a VehicleDialogListener with fragment, vehicles, textView and dialog fields. It also marks clearSlots and clearFloors as overrides of the host interface. None of these line up with the surrounding code any more. The adapter now exposes selectedAvailableParkingShifts and a listCache field. The calendar result now comes through BookingResponseCallback, which already calls back into this fragment's clearFloors, updateSelectedShifts and clearSlots. The shared time formatting goes through BookingUtils.

The cause is a coordinated rename across the booking package, so the fix is mostly mechanical but has to be exact. Bounds become a TimeRange with start and end. The listeners become DialogActionListener, BookingActionClickListener2, BookingActionListener, BookingClickAction and FindSlotClickListener, each with the same numeric action codes as today. The calendar callback becomes BookingResponseCallback with type 1. The vehicle dialog callback becomes VariableScope. Its field names, constants, parent, interpreter and values, are unclear, but they are what that class exposes, so the fragment maps this, the selected list, txtvehicle and the dialog onto them in that order. The UTC DateTime call I(...) in clearFloors becomes withMillis(...), which is what the surrounding code clearly intends. BookingUtils.formatDate now takes a DateTime, so the placeholder date wraps booking.getStartDate() in a DateTime.

The host contract is the one real design choice. The interface now seems to want reload and reset rather than clearSlots and clearFloors. I could rename the two methods, but BookingResponseCallback calls clearSlots and clearFloors by name. Renaming would spread the change into that file and blur what each method actually does. So I keep clearSlots and clearFloors as plain public methods without @Override, and add reload and reset as thin overrides that delegate to them. The descriptive names stay available to internal callers, and the host gets its generic hooks.

Edge cases stay where they were. computeBounds still returns 0/0 when there is no adapter or no selection. clearFloors treats equal bounds as "nothing selected" and shows only the zone label. getSlots still emits a slot only when start is strictly before end. The restored selection still replaces rather than appends, and adds only shifts the adapter actually lists. One thing to watch is the new DateTime wrap: if getStartDate() can be null, Joda probably yields the current instant instead of failing. The placeholder is overwritten later by the zone-adjusted date, but I should still check whether a null start is possible.

Other files need to agree with this one. The adapter must keep listCache as the baseline that clearSlots compares as sets against selectedAvailableParkingShifts. The listener classes must accept the same (code, fragment) or (fragment, code) argument order I pass. ParkingBookingHost has to actually declare reload and reset for the overrides to compile. All of that still needs a look.

A test should pin down the following. With shifts of 28800000–43200000 selected, computeBounds reports those as start and end. Opening the edit screen re-selects exactly the booking's shifts that the adapter lists. Picking a new date through the calendar updates txtDate and reruns the slot and floor refresh. Save is enabled only when the vehicle changes or the shift set differs from the baseline, and not for a mere reordering. Calling reload and reset from the host has the same effect as calling clearSlots and clearFloors directly.